The reading screen keeps two private instance fields that only copy the lucky-draw and lucky-zone type constants. Progress requests and the branches that handle their results go through these copies instead of the constants themselves. Because the copies are mutable, a reader cannot tell at a glance whether the request type and the checked type always agree. Separately, the tips page template is removed using a hard-coded loader name string. I want the lucky progress code to use the shared type constants directly and the tips template removal to use the loader's own name. Behaviour must stay the same.

Right now the activity declares `TYPE_LUCKY_DRAW_VALUE` and `TYPE_LUCKY_ZONE_VALUE` as plain, non-final `int` fields initialised from `LUCKY_TYPE_DRAW` and `LUCKY_TYPE_ZONE`. Every caller goes through these copies. When the lucky icon is tapped while `mLuckyCategoryRl` is `GONE`, the zone progress is requested. `onLuckyInfoLoaded` requests draw progress. The countdown tick requests draw progress again when `luckyCountdown` reaches zero. `onLuckyProgress` then branches on `type ==` one copy or the other to decide between the countdown path and the zone panel.

Nothing gains from the indirection, and it carries a risk. Because the fields are mutable, the request side and the response side only agree as long as nothing reassigns them. A reader has to search the whole class to be sure of that. I still need to confirm that no code in the class assigns to either field. If something did, dropping the fields would change behaviour, and that assignment would need its own handling.

I could mark the fields `final` or `static final`. That would still leave two names for one value, so I'd rather delete them and reference `LUCKY_TYPE_DRAW` and `LUCKY_TYPE_ZONE` at all three call sites and in both comparisons. The calls to `loadLuckyProgress` and the `if / else if` structure in `onLuckyProgress` stay exactly as they are. Only the operand changes, so the draw and zone branches are selected under the same conditions as before.

`removeTipsTemplate` passes the string literal "TipsTemplateViewLoader" to `PageTemplateManager.removeLoader`. A literal like that breaks silently if the loader is ever renamed or registered under a different key. `TipsTemplateViewLoader` exposes a `NAME` constant, and I'll use it instead. Before switching, I need to check that `NAME` holds the same value the loader is registered under. It probably does, but if it differs from the old literal, removal would quietly start targeting a different key. It is also worth checking whether the registration site uses the literal too. Ideally both sides use `NAME`, but that lives outside this class and can be a follow-up.

A test should pin down the call arguments. Tapping the lucky icon while the category panel is hidden should call `loadLuckyProgress` with the zone type, and tapping it while the panel is shown should hide it without a request. `onLuckyInfoLoaded` should request the draw type. The countdown should request the draw type once when it reaches zero and then deactivate itself. `onLuckyProgress` with the draw type should arm the countdown path, and with the zone type it should make `mLuckyCategoryRl` visible. For the template, a test should register the tips loader, call the removal path, and assert the loader is gone from `PageTemplateManager`.